The API classes such as SendOtpAPI still extend the old ApiBase and override an oddly named execute2 hook. The shared base type is now BaseApi, whose entry point is execute, so these classes should follow it. Otherwise the request path stays split and confusing.

SendOtpAPI extends ApiBase<OtpRequest, Object> and overrides execute2(OtpRequest, ResponseHandler). The override logs "execute() invoked" and passes the request and handler to handler.execute. So the log text and the delegate already say "execute", but the overridden hook is execute2. The name is unclear and does not match. The same pattern holds in CheckOtpAPI, ResendOtpAPI, LogoutAPI, SendGiftAPI and the other API classes, so this is a rename across the project, not a fix in one file.

I am switching the superclass to BaseApi with the same type arguments and renaming the override to execute. The body stays as it is. The @Override annotation is the key check: if BaseApi's abstract method has a different signature, compilation fails. I would rather rely on that than keep execute2 as a deprecated alias. Callers that invoke execute2 directly probably need updating, and I still need to check for them. A test should confirm that calling execute on SendOtpAPI forwards the same request and response handler to the underlying handler.